When a service map is requested with a trace id, the OpenTelemetry-scope check compares the request scope against the literal string "ot". It should follow how the request now represents its scope, so that OT requests reliably get the OT handling instead of the request-count path.

Right now, when a trace id is present, OtelServiceMap sets fromOT by calling requestInfo.getScope().equals("ot"). When fromOT is false, it picks the log type by whether a resource id was given and runs the request count query. OT scope instead reads trace data filtered by sub type and skips that query. The request's scope is probably becoming a ResourceType value, which is why other files change with this one. Once that happens, an equals against the string "ot" can never be true. Every OT request would then fall into the non-OT branch. A null scope would also throw, because equals is called on it. The string check has to go, so I compare against the ResourceType.OT constant and add its import.

Using == against the enum constant also handles a null scope: it is simply treated as not OT instead of throwing. I still need to look for other places that compare the scope with "ot", and at how RequestInfo fills the scope from the incoming parameter. A test should build an OT-scoped request with a trace id and confirm that no request count query runs. It should also confirm that a non-OT scope and a null scope both take the request-count path.